ActivityPatientsBinding can only be built from a container that already exists. The activity cannot inflate the patients layout through its binding the way the other activity bindings allow. It should be able to create the binding directly from a LayoutInflater, so setup stays uniform across screens.

Today ActivityPatientsBinding only wraps a FragmentContainerView handed to its constructor, and getRoot returns that container. Nothing in it knows how to produce the view from R.layout.activity_patients. That leaves the activity to inflate and cast by hand, while the quiz and points bindings are getting inflate and bind factories. I'll follow that same pattern. inflate takes a LayoutInflater, inflates activity_patients with a null parent and no attach, and hands the result to bind. bind casts the root to FragmentContainerView and builds the binding.

Some other bindings also get a three-argument overload with a parent and an attach flag. I'm leaving that out here because the activity only needs the simple form. The cast assumes the layout's root really is the container. If it isn't, bind fails with a ClassCastException, which is probably acceptable and worth checking against the XML. The activity code still needs to move to this factory. A test should confirm that inflating yields a binding whose getRoot is the FragmentContainerView from the layout.